In the real-weather comments list, scrolling quickly can give a comment row another user's avatar. The row's view gets reused while an earlier avatar download is still running. Each row should keep showing the picture of the user its comment belongs to.

In getView of RelWeaUserCommentsAdapter, each row starts an ImgAsyncTask with the avatar url and the circleUser_pic ImageView. The task's onPostExecute calls setImageBitmap on that ImageView with no check. The adapter recycles convertView, so a download started for one comment can finish after the same ImageView has been handed to another comment. The late bitmap then overwrites the right one.

I'll tag the ImageView with the url on every getView pass. In onPostExecute, the task draws only if its url still equals the view's tag. Tagging with the url fits here, since the url identifies whose avatar the row shows. The sibling RealWeatherAdapter uses a position tag because its cache is keyed by position. This adapter starts a task only inside some condition above the tag line, probably a non-empty url. So the tag should be set even on rows that start no task. That way an older task for that view stops matching. If two rows share the same user, a late result still shows the correct face. A test should reuse one row view for two users, finish the first download last, and check that the second user's avatar stays.